The proxy-checking code still treats the proxy list as an untyped collection and casts each element by hand. It also turns the response time into text before writing it to the results table. Typed access to the list is wanted, and the response time should go to the table as its own value. This removes needless casts and hidden conversions.

Right now RunVerify takes `MainUI.db2.getProxylist().get(row)` and casts the result to ProxyServer. After `ps.verify(...)` it calls `setjTable1` with `ps.getResponseTime() + ""`, which turns the time into a string at the call site. The list is moving to `LinkedList<ProxyServer>`, so the cast becomes redundant. I want `setjTable1` to take the response time as is, so the conversion stops happening in each caller. Formatting probably belongs in one place, next to the table. Keeping the casts and the string concatenation would still compile, but only as noise, and it would also tie every caller to a string column.

The same `setjTable1` call in ProxyServer's connect-failure path has to change in step, and so does the declaration in MainUI. That declaration still needs a look, to confirm its parameter type matches whatever `getResponseTime()` returns. None of this changes the row-index assumption, and the `finally` block still lowers the running count. A test should verify one proxy and check that its table row gets the same status, response time, country and anonymity as before. It should cover both the success path and the failure path.